The media play contract is still tied to the old AIDL `TPlayer` binder. The presenters are moving to the `app.media2` player and to `app.model.MediaDetailEntry`. The new course play presenter extends a base class and calls view callbacks that the contract does not declare yet, so that code cannot compile against it. The contract needs to expose the new player type and describe the course play screen's presenter and view, so the migration can build and run.

Today `MediaPlayContract` imports `com.quanevan.qingshuo.module.media.aidl.TPlayer`, and the existing presenter's nullable `getPlayer()` returns that type. The course radio presenter now binds to `app.media2.Player` and registers a `PlayListener`. `MediaPlayPresenter` is written as a subclass of `MediaPlayContract.MediaPresenterBase`. It calls `view.showCourseDetail(...)` with an `app.model.MediaDetailEntry`. Neither that base class nor that view exists in the contract, so the first step is to switch the `getPlayer()` return type to `Player` and swap the import.

I will add an abstract `MediaPresenterBase` extending `BasePresenter<MediaView>`, not reuse the existing `View`/presenter pair. The course screen has a different surface: `startPlayback` with a start position and restart flag, `setAutoPlay`, `setSubjectId`, `seekTo`, `playMedia`, and a nullable `getPlayerIfReady()`. The nullable annotation keeps callers honest, since the service may not be bound yet. `MediaView` declares `showCourseDetail`, `onDetailLoaded` and `onDetailRefreshed` (both carrying the media list), `onPlayStatusChanged` and `showLoading`. The progress, error and normal state hooks are no-op defaults, so simple views need not implement them. Every implementor of the old `getPlayer()` and every implementor of the new view has to follow, including the activity and fragments, and those still need a look. A useful test drives a fake `MediaView` through detail load and status change. It should also check that a null player from `getPlayerIfReady()` is tolerated before binding.